The raw-query methods in our Room DAOs open their cursors through an unclear helper, i2.b_2.b, rather than through Room's own query utility. This makes the data layer hard to read and ties it to a helper nobody owns. They should use Room's standard cursor-opening path, with query behaviour unchanged.

In FormulaInfoDao2.query, the cursor is opened with i2.b_2.b(database7, sql) after assertNotSuspendingTransaction. Many DAOs, in Java and Kotlin, follow the same pattern, so the real need is to move every one of them onto a documented Room API. I'll use DBUtil.query(database, sql, false, null). The false means no copy of the cursor is made. The null means no cancellation signal is passed. That probably matches what the two-argument helper did, but I should check its body to be sure. The rest of the method stays as it is: the presized list built from getCount and the try block that closes the cursor.

Other files need the same edit, with the DBUtil import added. Kotlin files can call the top-level query function instead. Where b_2 was imported directly, that import goes. I won't remove b_2 itself until a search shows no callers remain, because the i2.a_2 index lookups are still in use. A test should run a raw SupportSQLiteQuery and check that the rows and their count are the same. It should also check that an empty result gives an empty list, not null.